This class has several readability problems that make it harder to maintain. A local variable carries the member-style "m_" prefix even though it lives inside a method. The SDK version check spells out the fully qualified Build class while the constant beside it uses the short name. The minimum camera picture size is written as Math.floor of odd fractional literals instead of the plain integers it always yields. The aspect-ratio test has redundant casts and parentheses. The wanted outcome is cleaner code with exactly the same behaviour. The same kind of cleanup is being made across the project.

In the temp-folder handling, the list returned by StorageTools.ListOfPagesInTmpFolder is stored in a local named m_arPageList. The "m_" prefix is this codebase's marker for fields, so the name suggests shared state that is not there. I'll rename it arPageList. It is used only for the size check and the "$_$page" test on the first entry, so that is a contained rename.

The foreground check writes android.os.Build.VERSION.SDK_INT but then uses Build.VERSION_CODES.ICE_CREAM_SANDWICH in the same expression. The short name already resolves, so the qualified prefix is just noise, and dropping it changes nothing.

The camera code sets minPictureWidth and minPictureHeight with Math.floor on 1862.4000244140625 and 2483.2001953125, then casts to int. Those literals look like float results written out in full. Flooring them gives exactly 1862 and 2483, which is what the comment already says. Writing the integers directly keeps the strict greater-than comparisons identical, and the comment can then just state the two minimums.

For isAspect, casting both _height and _width to float is redundant. Once one operand is float, Java promotes the other, so ((float)_height/_width) gives the same quotient. The extra parentheses around the subtraction can go too. The 1.33F target and the 0.03F tolerance stay, so the 2448x3264 example still passes and 1836x3264 still fails.

Other files are getting the same treatment, for example setDensity(0) becoming Bitmap.DENSITY_NONE and Color.rgb(255,255,255) becoming Color.WHITE. So this fits a project-wide tidy-up rather than a fix.

Since nothing here should change behaviour, a test would only need to confirm three things: the selected picture sizes are the same for a set of supported sizes at the boundaries (1862 and 2483 exactly are rejected, one more is accepted), aspect ratios near 1.30 and 1.36 behave the same, and temp folders whose first page starts with "$_$page" are still routed as before.